When a worksheet script fails partway through, the output currently shows only the Oracle error text. Any output from statements that already ran before the failing one is lost, and nothing marks the message as an error. Users need to see the earlier statements' output followed by a clearly labelled error line, so they can tell how far the script got and what failed.

In the worksheet test, a script whose only statement is a failing maintain produces just the ORA-34034 text. Because a single statement is the whole script, that case cannot show whether output from earlier statements survives an error. It is likely that the error currently replaces the buffered output instead of being appended to it, and that the raw server message is written with no prefix. I want RunScript to keep whatever output each earlier statement produced and then append the failure on its own line, prefixed with "Error: ", rather than discarding the transcript.

The test should prove this ordering. Two show statements go before the failing maintain, and the expected output becomes "one", "two", then the prefixed ORA-34034 line. The successful multi-statement script keeps the same expected output. The DML program test changes alongside this: it adds comment lines containing semicolons and quotes and expects the compile error's line number to move to 3. That suggests statement splitting also needs to treat comments correctly, so I should check that a semicolon or apostrophe inside a comment does not break statements apart or shift line counting.